UpgradeRankActivity no longer compiles against the current base activity and SDK. Its overrides of the enter and exit animation properties are rejected. Its Animator.AnimatorListener implementations declare a nullable Animator parameter where the interface now expects a non-null one. The same errors appear in the other animation listeners and activities across the app. The screen should build again and behave exactly as before. It should open with no enter animation and close with the fade-out. The sound should play when the scale-in starts. The image should move to the top when the scale-in ends, and the total bonus should fade in after that.

The activity sets its transitions by overriding `enterAnim` with `R.anim.nothing` and `exitAnim` with `R.anim.anim_activity_close_fade_out`. These override `var`s on `BasePresenterActivity`. That no longer compiles, probably because the base class now keeps these values behind setters rather than open properties. The base activity still needs a look to confirm that `setEnterAnim` and `setExitAnim` exist and are read at the right moment. ClaimMissionsActivity has the same problem, so I will fix both the same way.

My plan is to call the setters from `init` blocks. That keeps the values assigned at construction time, which is when the property initializers ran before. Moving the calls into `onCreate` would be too late if the base applies the enter transition during its own creation.

The listener errors come from `Animator.AnimatorListener` now declaring a non-null `Animator` parameter. Every override that takes `Animator?` no longer matches the interface. I will change the parameter to non-null in all four callbacks of each anonymous listener here: both listeners on the scale-in animator and the one on the move animator. The callback bodies stay as they are. `onAnimationStart` plays `R.raw.balance_top_up` through SoundManager, and `onAnimationEnd` calls `moveImageToTop()` and `fadeInTotalBonus()`. The shared listener classes get the same signature change.

One edge case is that an `onAnimationEnd` triggered by a cancel still runs these chains, as the comments in the shared listeners note, and nothing here changes that. In PhotonConnectionIndicatorView, `animator?.removeAllListeners()` becomes a redundant safe call on a non-null value. That is a warning, not an error.

A test should check three things. The activity should still use the nothing/fade-out transitions. The sound should fire at the start of the scale-in, not at its end. When the scale-in ends, `moveImageToTop` should run, and when that move ends, `fadeInTotalBonus` should follow. Beyond that, a clean build of the whole module is the main check.